In BaseSyncProtocol, several parameters have single-letter names. The order callbacks notifyOrderChanged and notifyOrderNew take `o`, and enablePushPosition and enablePullPosition take `b`. The names say nothing about what is passed, which makes the class harder to read and maintain. The parameters should have descriptive names. Behaviour should stay exactly the same.

The anonymous listener registered in BaseSyncProtocol overrides notifyOrderChanged and notifyOrderNew. Each takes a TLSBOrder named `o`, logs through Logger.usrLog, and forwards the object to onOrderChanged or onOrderNew. The protected helpers enablePushPosition and enablePullPosition take a boolean `b` and pass it on to mSyncManager.setPushPositionEnabled and setPullPositionEnabled. None of this is wrong. The only problem is that `o` and `b` are opaque, especially `b`, whose meaning you have to infer from the setter it feeds.

I will rename the order parameters to `order` and the booleans to `enable`, and update the one use of each inside its body. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Subclasses and callers of the protected helpers are unaffected. I am not changing the log strings, the callback targets, or any other code. No new test is needed. The existing behaviour, where each callback forwards the same order and each helper forwards the same flag, should simply keep passing.